The settings menu has a test-push row that appears when new-forecast notifications are on, but nothing checks what tapping it actually does. The existing tests only confirm that the row shows or hides. I want a test that taps the row and confirms the app contacts the push relay with the device's messaging token as a request parameter. That is the whole point of the row, and a silent regression would leave users with no test notification.

Right now the settings tests toggle the notifications switch and check whether the TEST_PUSH text is among the activity's texts. None of them exercise the tap itself. Tapping the row should send a request to the push relay that carries the FCM token, and to assert that I need two things. First, a predictable token, so I'll run the class with the FakeFcm shadow in the @Config shadows and compare against FakeFcm.TOKEN. Second, a way to see the outgoing HTTP call. FakeFcm also keeps a topics collection, and state in it would leak between tests, so onboardingDone should clear it along with the prefs.

To observe the request, I'll subscribe to HttpResponseReceived on the shared client's monitor from HttpClientProvider.get() rather than mocking the network layer. That keeps the real request-building code under test. Other traffic may also pass through that client, probably weather fetches, so I'll filter on the X-Stub-Host header being "notify.example". That header is presumably how the test stub routes hosts, and I should confirm that. Matching responses go into a LinkedBlockingQueue, because the callback may fire off the test thread.

The call is asynchronous, so after the click I'll settle the activity in 100 ms steps, up to 50 times, stopping once the queue is non-empty. I'll dispose the subscription before asserting so it can't leak into later tests. Using single() also pins down that exactly one relay request went out, not a duplicate. The test then checks that the token query parameter equals FakeFcm.TOKEN.